The Light intent entity's JSON read and write methods are typed against short, unclear names: m_2 for the input node, s_2 for the output object, j_2 for the thrown exception and i_2 on the default LightMode constant. It is hard to tell what these are, and callers holding an ordinary Jackson tree cannot see what to pass in. The methods should accept and return standard Jackson node types and declare Jackson's processing exception. The default-enum marker should be Jackson's own annotation. Behaviour must not change: the same keys are read, the same keys are written, and a round trip gives the same result.

Today `Light.read` takes an m_2 and the entity-type name. It reads the entity type under "Light". Then, for each of device, room, is_all_to_operate, sub_category, service_entity, description and timing, it calls `u(key)` and, only if that passes, hands `s(key)` to `IntentUtils.readSlot`. `write` casts the result of `IntentUtils.writeEntityType` to s_2 and calls `S(key, slot)` for each present field, in the same order. The nested mode, colorTemperature, color and brightness classes follow the same pattern on a single key. Their writers start from `IntentUtils.objectMapper.t()`. `LightMode.Day` carries `@i_2`.

The problem is only legibility and interoperability. From how they are used, m_2 behaves like a JSON tree node, with a key check and a child lookup. s_2 behaves like an object node with a setter, `t()` looks like creating an empty object node, j_2 is thrown from reading, and i_2 marks the fallback enum constant. That matches Jackson's JsonNode, ObjectNode, createObjectNode, JsonProcessingException and JsonEnumDefaultValue. So I am mapping each name one-for-one onto those types and methods: `has`, `get`, `set`, `createObjectNode`. I don't want to add an adapter layer around the current names, because it would keep the unclear types in every signature. A one-to-one swap keeps the control flow identical, so the existing reading and writing order and the skip-if-empty rule carry over untouched.

This cannot be done in Light alone. WalkingPad, Massager and Projector share the same helpers and get the same treatment. That means `IntentUtils.readEntityType`, `readSlot`, `writeSlot`, `writeEntityType` and `objectMapper` must all accept or return the Jackson types too. I still need to check those signatures across the project, and any other domain class that calls them, so everything compiles together. The mapper must be a real Jackson ObjectMapper for `createObjectNode` to exist.

There are some edge cases I want to check rather than assume. Jackson's `has` returns true for a key whose value is an explicit JSON null, and `get` then yields a NullNode. How `readSlot` handles that needs a look, since it decides whether such a field becomes present-but-null, empty, or an error. The cast to ObjectNode in `write` still throws ClassCastException if `writeEntityType` ever returns a non-object node, same as the s_2 cast did. `JsonEnumDefaultValue` only takes effect when the mapper has the read-unknown-enum-values-using-default feature enabled. I should check the mapper's configuration, otherwise an unknown LightMode name would fail instead of falling back to Day. The `(Slot)` casts in the outer `write` stay as they are.

The doc comments in the sibling files mention the old names in places, for example Massager's class comment about moving between the two node forms. Those get reworded to the Jackson names where they change, so the text does not refer to types that no longer appear.

A test should pin down the round trip. It builds a Light with a subset of the seven optional fields set, writes it, and reads it back. The key set should match, absent fields should stay empty, and no null entries should be written for empty fields. For each nested class, a write with an empty slot should yield an empty object, and a read of an empty object should yield an empty slot. One more case: reading a LightMode slot with an unrecognised name, under the project's mapper configuration, should resolve to Day if the default-value feature is on. The test should also confirm that the read methods accept a JsonNode produced by a plain ObjectMapper.